In the popular card list, recycled rows show stale images. A card whose brand type is not 1, 2 or 3 keeps the badge from whatever card used that row before. A store-type-2 card can end up showing another card's picture once that card's image finishes loading. Each row should show only its own card's badge and picture, so users are not misled while scrolling.

In convert, the switch on getStoreCardBrandType sets a badge background on iv_item_cart_status only for cases 1, 2 and 3. Any other value leaves the view alone, so a recycled holder keeps its earlier badge. The comment above the switch even says so. I'll add a default case that sets the background resource to 0, which clears it, and reword the comment to match. I prefer this to resetting before the switch because it keeps a single write per bind.

The child image has a subtler version of the same problem. For one store type the row loads iv_item_cart_child through Glide. The storeType==2 branch instead sets a local resource with setImageResource. If a Glide request from the earlier binding is still in flight, it can finish later and overwrite the resource. So I'll call Glide.with(getContext()).clear on that view at the start of the type-2 branch. Other store-type branches probably deserve a look for the same reuse issue. A test should bind a type-1 row, rebind the same holder with an unknown brand type and with storeType 2, and check that no badge remains and no late Glide result lands.